The file explorer still uses the old shared-library names, which no longer match the common API that other screens, such as the dialog and push-message screens, are moving to. Its list-loading callbacks override a method name that the library's list callback is being renamed away from, and its spoken feedback goes through the old speech helper. The explorer should compile against the renamed API and behave exactly as before, with the same announcements and the same directory and storage loading.

FileExplorer defines two anonymous ListTouchFormActivity.Callback instances, dirLoader and storageLoader, and both override load(). Each clears items and rebuilds it, dirLoader from pathStack.get(levelDepth - 1). Spoken feedback goes through SpeechHelper.getInstance(): speakNow for "进入", "此目录下没有文件" and "返回", and announce for the directory list summary. The common library is being renamed in step with this. Its callback's single method becomes run(), as PushMsgActivity's unreadMsgListPrepare now shows, and the speech singleton becomes SpeechManager with the same speakNow, speak and announce calls. Because the overrides carry @Override, leaving load() in place would fail to compile, not fail silently.

The fix is a mechanical rename. I keep the method bodies, the spoken strings and the Level construction with dirLoader in both callback slots untouched, because the goal is no change in behaviour. A wrapper or alias that keeps the old names alive would only postpone the work and leave two names for the same thing. I still need to check that nothing in this file calls load() directly on these callbacks, and that the base class now calls run() where it used to call load(). The import for SpeechManager probably needs adjusting as well. A useful check is that entering a directory, backing out at depth 1, and opening the storage list still announce the same text and fill items the same way.